The room's dependency factory is out of step with the entertainment game controller and room component. Several wiring points still read old members, and the game-loading step renders through a separate reducer. The wiring should read the controller's current game state, side panel and overlay container. It should pass the room's moderator user ids, and let the room's game controller load the game into its container.

Today RoomDependencyFactory answers its indexed requests with calls like entertainmentGameController.currentState(), a gameView null check and isSeatLocked(). It also passes c.moderatorIds into one of the built callbacks. Those members no longer match what the controller and component expose. The controller now offers a gameState property, a sidePanel to test for null and getOverlayContainer(), and the component carries roomModeratorUserIds. I'm repointing those entries rather than adding adapter shims, so every branch keeps returning Any? as the comment requires. Entry 5 changes meaning from a seat-lock flag to the overlay container, so whoever reads index 5 probably needs a look to confirm it now expects a container rather than a Boolean.

The last argument list builds SuspendBlock(host, null, 1). Case 1 in SuspendBlock now reaches component.entertainmentGameController and calls loadSudGame(state, rootView) instead of the owner's reducer render. With that, the middle null argument goes away and the call becomes SuspendBlock(host, 1). A test should pin that index 1 of the suspend block forwards the state and FrameLayout to the controller's loadSudGame. It should also check that factory entries 2, 4 and 5 return the controller's gameState, the sidePanel presence, and the overlay container.